Our test double for an NFC card can only give answers. It cannot act like a card pulled away mid-read. We need tests that simulate the tag being lost part way through, so we can check the app does not report a read that never completed.

Right now ScriptedCard's transceive passes the hex command to the static script and converts whatever string comes back into bytes. There is no path for the card to vanish. A null answer would probably just fail inside HexString2Bytes instead of acting like a real lost tag. On a device, IsoDep.transceive throws an IOException when the tag leaves the field. So I'll make null from the script mean the card has gone. In that case the shadow throws IOException("Tag was lost."), the override declares it, and the script's javadoc records the convention. Using null keeps every existing script working unchanged, and it is cheaper than adding a separate flag.

MainActivityTest should move the answer list into a helper. That lets a new test reuse it with the final credit answer set to null. The test should pin down three things: every answer is consumed, no successful DFHPlugin1 callback reaches the page, and the activity is not finishing. Whether MainActivity really handles the exception that way still needs a check.